The "take the time" line in the order list adapters stores its computed duration in a variable called `timeCashbox`, which has nothing to do with a cashbox. The name misleads anyone reading it. It should read as what it is, the take time, and the displayed text must not change.

In this adapter, the item binding code turns the first and last ten characters of `time` into second timestamps, pads them to milliseconds, and formats each one as a string. It then passes `startTime` and `endTime` to `ReceiveASingleAdapter.divideTheDate` and puts the result into the `take_the_time_1` format string for `tv_take_the_time`. The local that holds the duration is named `timeCashbox`, which suggests money, not elapsed time. Renaming it to `takeTime` matches the resource name and the view.

This is a rename of a local variable only, so behaviour stays the same: the same call, the same format string, the same view. The identical block in `ReceiveASingleAdapter` gets the same rename so both adapters read alike. I am not pulling the shared lines into a helper; that would be a larger change than the naming fix needs. No new test is needed. A compile is enough, and any existing test for the displayed take-time text should still pass.